The download callbacks across the app are wired in a confusing way. In this PDF reader, the code that opens the downloaded file and shows the finished-download toast sits under the paused callback, while the "下载错误" error handling sits under the finish callback. The listener's callbacks are being made to mean what their names say, and the logging and share-panel calls are being renamed, so this activity no longer fits. A completed download must open the PDF, a paused or failed one must show the error state, and the file must build against the renamed logging and sharing calls.

Right now each download listener in this activity has its bodies under the opposite names. In the first listener, onFinish only closes the loading dialog and clears downloading. onPaused clears downloading, logs task.getPath(), closes the dialog, and then opens the file, returning early if the path is empty. The comment above it even says the file is opened "here, not in onFinish". The second listener has the same inversion. onPaused sets the progress to 100, toasts the path and shows the progress bar. onFinish resets downloadError to false, shows the progress bar and toasts "下载错误". This code is only correct as long as the download manager calls onPaused on completion and onFinish on failure or pause, which is probably what the underlying callback did until now.

The listener is probably being changed so that onFinish fires on completion and onPaused on pause or error. So I swap the bodies rather than keep the inverted wiring. That way a reader can trust the method names, and the other download sites in the project can follow the same rule. The XTJsBridgeActivity listener already gets the same swap: saving to the gallery moves to onFinish, and the save-error toast moves to onPaused. I keep the bodies exactly as they are and only move them, so the behaviour stays the same once the callbacks are dispatched the new way.

The comments have to follow the move. The comment above the file-opening callback should say the file opens once the download has finished. The empty-path case still returns with the dialog already closed. The comment in the progress callback says setTaskPath only runs after something sets downloadError back to false, and that something is now onPaused, not onFinish. The field comment near the top, which says downloading is cleared in onFinish or onPaused, stays correct as written.

Two renames ride along and have to be applied in the same pass, or the file will stop compiling. XLog.debugWithTag becomes XLog.d, and ShareView's showButtons becomes show, with the same arguments (the activity and the {1, 2} channels). The sibling JS bridge classes get the same renames. Other call sites in files I haven't gone through still need a look. A test should check that a completed download opens the PDF and sets progress to 100, that a paused or failed download shows the "下载错误" toast and sets downloadError to false, and that an empty task path closes the dialog without opening anything.